The provider factories in the dependency graph, PlayerRepositoryProvider among them, are typed against vd.a_2, an interface whose name says nothing about its role. Other parts of the graph, such as the DeviceModeFactory and SessionPrefsFactory files, already import javax.inject.Provider. All factories and components should use the standard Provider type so the graph is consistent, readable, and works with ordinary injection tooling.

Today PlayerRepositoryProvider implements vd.a_2<PlayerTransaction>. It stores its TvApiService and AppPreferences dependencies as vd.a_2 fields, and both its constructor and its static create take vd.a_2 arguments. The only thing these signatures carry is the provider contract, so I retype each of them to Provider with the same type arguments. The get() body and the module call stay as they are, so behaviour should not change.

I am not wrapping the old type in an adapter. The other factories, like LocaleFactory and FlavorStringFactory, and the provider fields in PlayerComponentImpl (for example providesPlayerTransactionProvider and getSharedPrefsProvider) are moving to Provider together. Keeping vd.a_2 here would stop this factory from fitting into those fields unless vd.a_2 happens to extend Provider, and I shouldn't count on that. I still need to check whether javax.inject.Provider is already imported near the top of this file, and to search for any remaining vd.a_2 references among the callers of create. Compilation of the whole graph is the main check. A small test should build the factory with plain Provider instances and confirm that get() still produces a PlayerTransaction from the module as before.